In the chat search view model, the job that owns the running search loads is called `job2`. The name says nothing about its purpose, and a reader has to trace `resetState` and both launch sites to learn that it scopes query loads so a new query can cancel them. The field should be renamed to say what it is for, with no change in behaviour.

Right now `job2` is a `CompletableJob` created once with `Job()`. `resetState` calls `cancelChildren()` on it, which stops any loads still running for the previous query and keeps the job usable. Both `loadChats` and the pagination path launch in `CoroutineScope(viewModelScope.coroutineContext + job2)`. That makes each load a child of this job rather than of the view model scope's job, so a new query can cancel it. The only problem is the name, so I'm renaming the field to `searchJob`. I'm not restructuring the cancellation, for example by keeping a per-query `Job` reference, because that would change behaviour in a pure rename.

Every use has to change: the declaration, `resetState`, both `CoroutineScope(...)` constructions, and the comment in `loadChats` that names the job. The field is private, so nothing outside the class should depend on it. Still, I'll probably search the project for the old name in case a test uses reflection. Behaviour should not change at all. Existing tests should still show that a rapid second query cancels the first load during its half-second delay, and that pagination keeps its guard against double advancing.